OrderActivity wraps every access to its view binding in an explicit cast to ActivityOrderBinding, even though the class already declares that binding type through BaseActivity<ActivityOrderBinding>. The casts make the tab-switching and setup code harder to read, especially the long regOnClick call, and they hide the fact that the binding type is already known. I want these accesses to read plainly and be typed through the class's generic parameter, with no change to what the screen does. Tab selection, the per-variant styling, click registration and the saved-tab restore must behave exactly as they do now.

Right now, wherever OrderActivity touches a view, it calls getViewBinding() and casts the result to ActivityOrderBinding before reaching rbSeckill, rbOrder, rbPin, rgTab, tvTitle, ivBack or ivSearch. This happens in setTab, where each branch for index 0, 1 and 2 checks the matching radio button, and in the setup path. There the isDaweihumall variant hides rgTab and shows tvTitle, the other variant sets three tab backgrounds, regOnClick receives five views, and the fallback checks rbOrder before calling setTab(0). Every one of those accesses carries the same cast.

The class is declared as extending BaseActivity<ActivityOrderBinding>, so getViewBinding() probably already returns the type parameter. If it does, every cast is redundant: it adds noise and suggests the binding type is uncertain when it is fixed by the class declaration. The regOnClick line shows the cost most clearly, because five casts wrap five simple field reads. I still need to confirm in BaseActivity that getViewBinding() is declared to return the generic binding type and not Object or a raw ViewBinding. If it returns something wider, dropping the casts would not compile, and the right move would be to fix that signature first, not to keep casting in this class.

I considered pulling the binding into a local variable or field once and reusing it. That would also remove the repetition, but it adds a second name for the same object in a class that already reaches the binding through a getter, and it raises the question of when that cached reference is valid. Calling the typed getter directly is the smallest change, it keeps each call site reading the same way, and it leaves the current lifecycle unchanged. I am also leaving the literal 8 and 0 passed to setVisibility, the deprecated getResources().getDrawable calls and the fragment caching logic in setTab as they are. They are separate concerns, and changing them here would blur a purely mechanical cleanup.

Behaviour should not move at all. The same views get the same calls in the same order, including the order of arguments to regOnClick. The setTab branches still check a radio button before creating or showing their fragment, and the saved-index path through SharedPrefUtil is untouched. Other classes extending BaseActivity probably carry the same redundant casts and could be cleaned up the same way later, but nothing outside this file needs to change for this to compile, provided the getter is typed as I expect.

Because nothing observable changes, the main check is that the class compiles without the casts, which also pins down that getViewBinding() really yields ActivityOrderBinding. Beyond that, a UI test should confirm the visible results. Opening the screen without a saved flag should check rbOrder and land on tab 0. Selecting each tab should check the corresponding radio button. On the isDaweihumall variant rgTab should be gone and tvTitle visible, while on the other variant the tabs should have the restyled backgrounds. Back and search should still respond to taps.